Every screen's ViewModel runs its coroutines in the hosting activity's lifecycleScope, handed in by its factory. That work follows the activity, not the ViewModel. On a rotation or other configuration change, jobs such as creating a project are cancelled even though the ViewModel survives. Coroutine work should last as long as the ViewModel that owns it.

Right now ChooseViewModelFactory takes `activity.lifecycleScope` and passes it into ChooseViewModel as a LifecycleCoroutineScope. `createProject` launches on that scope with the IO dispatcher. If the activity is destroyed and recreated mid-call, the insert may be cut short and `_projectId` may never be posted, while the retained ViewModel stays alive and its observers wait for nothing. I could keep the injected scope and pass some longer-lived scope instead, but the ViewModel already has `viewModelScope`, which is cancelled in `onCleared`. So I drop the constructor parameter and launch there, still on `dispatcherIO` so `postValue` remains correct.

Since the parameter goes away, every factory and ViewModel that uses the same pattern needs the same fix: color picker, free drawing, lesson drawing and main screen. Stale comments about lifecycleScope need updating too. In MainScreenViewModel, the collector in `loadProjectList` should probably be tracked and cancelled so repeated reloads after a delete don't stack. Tests should check that ChooseViewModel can be built without a scope. They should also check that `createProject` posts the new id once, with a test dispatcher injected for IO.